DateUtil.parse handles a local timestamp and an ISO timestamp with a compact offset such as +0000. It should also accept ISO timestamps whose offset has a colon, such as +02:00, and a plain Z for UTC. Servers and APIs commonly send these forms, and they should be read as the correct instant rather than failing.

The existing test pins down three things. A plain "yyyy-MM-dd HH:mm:ss" string is read as Amsterdam time, so 12:00 in July becomes 10:00 UTC. "2026-07-01T12:00:00+0000" parses to 12:00 UTC. Format renders in Amsterdam time. I still need to check how parse tells these forms apart. It probably tries a fixed pattern with a four-digit offset, and that pattern would not accept "+02:00" or a trailing "Z". The safest fix is to keep the existing patterns and add handling for ISO 8601 offsets with a colon and for the zone letter Z. I won't rewrite the offset text with string tricks, because that risks breaking the local-time case.

The test should assert the same instant from equivalent inputs. "2026-07-01T14:00:00+02:00" must equal 12:00 UTC, though this alone cannot show the offset is applied rather than Amsterdam time assumed, since Amsterdam in summer is also UTC+2. "2026-07-01T12:00:00Z" must also equal 12:00 UTC. The existing assertions stay as regression guards for the local and +0000 forms and for format.